The request classes build their results by calling Response.c and Response.a. These are unclear one-letter names, and no one can tell which one means success and which means failure. Callers should use Volley's readable Response.success and Response.error instead. That makes parsing outcomes obvious at a glance and matches the standard Volley API.

In ValidateStaffLoginRequest, generateStatusUnsuccessfulResponse returns Response.c(null, getCacheEntry()). The parsing path wraps the Staff built by StaffRepository.createStaffFromValidateLoginResult in Response.c with the cache entry, and any exception becomes Response.a with the "Error parsing validate login result" VolleyError. The one-letter names hide intent. Reading the call sites, c takes a result plus a cache entry and a takes a VolleyError, so they line up with Volley's success and error factories. I am moving to those named factories and leaving the arguments and control flow unchanged.

This is a mechanical rename, so behavior should be identical. The unsuccessful-status path still yields a success carrying null, not an error. I am not changing that here. The same swap has to happen in the other request classes that use c and a, such as GetStaffRequest, UpdateVisitRequest and GetStaffPermissionsRequest. A test should pin down that a valid login result produces a successful response with the parsed Staff, and that malformed XML produces an error response with that exact message.